Button tap throttling is hard-coded as a literal one-second window in every presenter: back actions, exit full screen, go-to-video, start. Tuning the double-tap guard means hunting down each copy. Presenters should share one app-wide throttle duration so the delay can be changed in one place and stays consistent.

In StudentAssignmentsPresenter, onBackAction observes view.backAction() on the Android UI scheduler and then applies throttleFirst(1, TimeUnit.SECONDS) before calling view.goBack(). The same literal 1 appears in many other presenters, including Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, ChallengeObjectives, UserActivity, Vocabulary and PhotoVocabsLearn. So the window has no single source of truth. I'll put a shared duration in the existing Constants object in the application package and reference it wherever the literal was. That is simpler than an Rx extension or a helper, and it keeps each call site's operator order untouched. For example, PhotoVocabsLearn throttles before observeOn, while this presenter throttles after it.

The unit stays TimeUnit.SECONDS at every call site. The constant therefore needs a type that throttleFirst's duration parameter accepts (probably a Long) and a value of 1, so behaviour is unchanged. The UserManual comment about "within one second" stays true only while the value is 1, so it probably needs rewording. Other presenters not covered here still need a look for leftover literals. A test should check that a second tap inside the window is dropped and a tap after it goes through.